The zoom slider puts its thumb in the wrong spot for zoom values between labelled stops. Below 1x the error is large, because the gap between 0.6 and 1 is not a whole unit. SAT can also be reported on a device without ultra-wide. The slider should track the actual zoom accurately.

Right now, when the slider interpolates between two anchor entries in mZoomLengthValueMap, it uses bias = value - lowValue as the fraction between lowRatio and upRatio. That only works when the anchors are exactly one unit apart. Above 1x, lowValue is floor(rawValue), so the span is probably 1 and the result happens to be right. Below 1x, lowValue is 0.6f. A value of 0.8 then gives a bias of about 0.2 when it should be 0.5, so the thumb lands in the wrong place. The fix is to normalize by the span, (value - lowValue) / (upValue - lowValue). That is correct for any anchor spacing and needs no special case for the sub-1x branch. One thing I still need to check is that upValue can never equal lowValue, or the division breaks. Whether that holds depends on how upValue is derived further up, and the surrounding code should make that clear.

In setSupportUltraWideAngle, mSupportSat is taken straight from supportSat. That allows SAT to be on while mSupportUltraWideAngle is false, for example when ProductConfig.isSupportWideLens is off. I will make SAT depend on the ultra-wide flag so the two cannot disagree. A test should check that 0.8 lands midway between the 0.6 and 1 entries, that positions above 1x stay the same as before, and that SAT stays false whenever ultra-wide is unsupported.